The community view model declares its comment and post removal calls with a raw response type whose name is unclear, `zg.i0_2`. It also pulls its removal callbacks from an `actions` package. Other view models are moving to the standard OkHttp types, so this one falls out of step, and it is hard to read what the calls return. Removing a post or a comment should keep working, with the same URLs and headers, but the types should be ones a reader and the build both recognise.

Right now `removeComment` and `removePost` each build a URL from the mode, site, product and post ids. `removeComment` also appends `/comments` and the comment id. Each then calls the matching method on `api` with the auth token, the two secrets read through `MyApplication.getSecretInfo`, and `"ANDROID"`. The result is typed `Call<i0_2>` and handed to `RetrofitParser.enqueue` with a `RemoveCallback`, parsing into `SimpleSuccessModel` or `ErrorObjectV2`. Because the body is parsed by `RetrofitParser`, the call only needs the plain OkHttp `ResponseBody`. Other view models are already switching their raw calls to `Call<ResponseBody>`, so `api.removeComment` and `api.removePost` probably need the same return type in the API interface. I still have to check that.

The callbacks come from `actions.CommentType` and `actions.PostType`. I am taking `CommentType` from `app.model` instead and using `CommentType.INSTANCE` for post removal as well. The method's own comment says it is the same flow as `removeComment`. `RemoveCallback` already gets a separate int argument, 0 for posts and 1 for comments, which appears to mark which kind was removed. I need to look at `CommentType` and `RemoveCallback` to confirm the post path (the 0 case) still gets the right handling, so post deletions are not treated as comment deletions. If they are, I keep a post-specific callback instead.

Nothing else changes: URL building, headers and parse targets stay the same. A test should check that both removal methods still request the same paths, `/posts/{id}` for a post and `/posts/{parent}/comments/{id}` for a comment. It should also check that the callback gets the right kind flag, and that a success and an error body each parse into the expected model.